The consent settings class works but is hard to read and review. Parameters and locals carry meaningless names such as z, z2, str, i2, bool and valueOf. Several methods use roundabout forms: throwaway temporaries, needless boxing followed by reference comparisons, and an inverted ternary in toString. Anyone checking how consent is merged, compared or encoded has to work out what each name means first. The class should read plainly, with descriptive names and direct expressions. Every observable behaviour must stay exactly as it is, because callers depend on the code strings, hash values and text output.

This class holds an EnumMap from ConsentType to a nullable Boolean. Null means unset, which isAllowed treats as allowed. The class parses and produces "G1"-prefixed code strings, merges two settings by AND-ing the values both sides set, fills unset entries from defaults, and detects newly denied types. The logic is sound. The trouble is that almost every local name says nothing: z and z2 for ad and analytics storage, str for a code string or a bundle value, i2 and i3 for a loop index and a character position, bool and valueOf for a status. Some spots also take extra steps, such as the constructor allocating statuses2 only to assign it to the field, or toString iterating values() by index with a separate length variable.

My plan is a behaviour-preserving cleanup. I rename parameters and locals after what they hold, such as adStorage, analyticsStorage, code, position, statusChar, status, otherStatus and hash. Where unboxing makes an expression shorter, I use it, and I leave the structure of each method alone. Renaming the parameters of the public constructor and of isLessOrEqual does not affect callers, because Java parameter names are not part of the call signature. I am not reshaping the algorithms, because the goal is readability and any semantic change would be hard to spot mixed in with the renames.

A few spots need care to make sure they really are equivalent. In mergeWith, Boolean.valueOf(a.booleanValue() && b.booleanValue()) becomes status && otherStatus. Autoboxing goes through Boolean.valueOf, so the stored instance is the same canonical one. isAllowed and toCodeString simply unbox, and each is guarded by a null check first, as before. In toString, true != bool.booleanValue() ? "denied" : "granted" is just status ? "granted" : "denied". The for-each form visits values() in the same order and keeps the same separator flag, so the output text is unchanged.

isNewlyDenied is the subtle one. It used to box isAllowed into a Boolean and compare it by reference against Boolean.FALSE. Because Boolean.valueOf returns the cached instances, that comparison is exactly the same as isAllowed returning true. I keep the reference comparison status == Boolean.FALSE on the stored value so the behaviour is not altered. Values stored through parseStatus, fromCodeString and the merge methods are the cached constants. Whether any caller builds a map with a non-canonical Boolean is a separate question, and it still needs a look elsewhere. In fromCodeString, moving the index declaration into the loop header changes only its scope. A string shorter than a position still leaves that key out, and an unrecognised character still stores null.

Nothing outside this class should need to change. Every public method keeps its name, signature and return behaviour. I should still search the project for reflection or serialization that might depend on these names, although none is expected.

Tests should pin the current outputs before and after the cleanup. Those are: fromCodeString("G110") giving ad granted and analytics denied; toCodeString round-tripping and printing '-' for unset entries; hashCode of the all-unset default being 16337, as the comment states; the exact toString text, including "uninitialized"; mergeWith AND-ing two set values and taking the other side when one is null; withDefaultsFrom filling only unset entries; getConsentFromBundle returning a present value that is neither "granted" nor "denied"; and isNewlyDenied being true only when this instance holds FALSE and the other allows the type.